The record store test starts the engine through its own private activity, which subclasses IApplication and calls setInstance. Other engine tests need the same kind of host. This test should boot the one shared test host that those tests use, so everything starts the engine the same way.

Right now RecordStoreTest defines a nested Host that extends IApplication, overrides onCreate, and calls setInstance(this). Its @Before builds that Host with Robolectric and calls create. New Robolectric tests for forms, dialogs, text layout and Http all boot EngineHost instead. They set EngineHost.firstForm, either to a test form or to null, and then build the activity. Keeping a private Host here means the record store tests start the engine a different way from the rest, and the setInstance logic lives in more than one place.

So I'll drop the nested class and the Bundle import, and import EngineHost in place of IApplication. Since firstForm is static, another test could leave a form in it. I clear it to null before each build so no form starts stepping during storage tests. A plain create() is enough here, as it was before. I probably still need to confirm that EngineHost's create sets the application instance the way the old Host did. The existing RecordStore assertions then pin that down unchanged.